Many composable bodies wrap the skip check, the one that decides whether to run the body or skip the group, in an extra pair of parentheses, for example `if (((changed & 0x13) != 18 || !composer.getSkipping()))`. The doubled parentheses add noise to a line that is already hard to read and make the masks harder to compare across lambdas. I want every such condition, in this file and in the other composable classes, written with a single pair of parentheses. The skip behaviour must not change in any way.

Each branch of this lambda class reads the `changed` bits, sometimes first folding in `composer.changed(innerPadding)`. It then tests whether the masked value equals the skip value, 0x13 against 18 when there is a padding argument and 0x11 against 16 in the drawer-style bodies that lack one, or whether `composer.getSkipping()` is false. If either holds, the body runs. Otherwise the else branch skips the group. The whole disjunction sits inside a second set of parentheses directly inside the `if`'s own. That pair groups nothing. It is only clutter, and the same pattern shows up in the other composable classes with masks such as 3/2, 19/18, 17/16 and 147/146.

No logic needs to change, only the grouping. I drop the outer redundant pair and keep everything inside it. The inner parentheses around `changed & 0x13` and similar must stay. In Java `!=` binds tighter than `&`, so without them the expression would read as `changed & (0x13 != 18)`, which is wrong and would not compile. Removing the outer pair does not touch the order of operands either, so `||` still short-circuits as before. `getSkipping()` is called only when the masked value equals the skip value, and the body runs without asking the composer whenever the bits show a change.

I could rewrite these checks more broadly, for instance by naming the mask and skip constants or by pulling the test into a helper. The code's own comments already explain many of the masks next to the check, though, and a helper would spread a tiny condition across files and hide its meaning. A purely mechanical edit keeps each line recognisable and easy to check by eye against its comment, where it has one, so I keep the edit mechanical.

One condition in this file is written differently: `if ((1 & changed || !composer.getSkipping()))` in the branch that builds the list with `m3.O(lp1.b, innerPadding)`. I only remove its outer pair here and leave the expression itself unchanged. Its form is unclear to me, because an int used directly with `||` is not the pattern the other branches follow. That branch still needs a separate look. This cleanup should not quietly change its meaning. The same doubled-paren edit has to reach every other composable class that has the skip check, including the `$changed` and `flags` variants and the ones where the composer variable is named `composer2` or `composer22`.

Since behaviour is meant to be identical, the main check is that everything still compiles and that the existing tests around these screens pass without edits. If the project runs a style check for redundant parentheses, it should now report none of these `if` lines. A worthwhile targeted test composes one of these bodies twice with unchanged arguments and confirms that the second pass skips. A pass with a changed `innerPadding` should still run the body.